Our UI tests press buttons, list rows and form controls by calling `performClick()` on the view directly. That runs the click handler whether or not a user could reach the control. It may be hidden, disabled, covered by something else, or not even attached to the screen. A test can therefore pass for an address form, coupon page or checkout button that nobody could actually tap. I want every tap in these tests, including the address add and validation tests, to behave like a real finger on the screen. A control that cannot really be tapped should then make the test fail.

Right now the address tests drive `AddressAddActivity` and `AddressManagement` by calling `performClick()` on `title_bt_right`, `area1` and `moren`. The validation test then checks the toasts ("请选择所在地区", "请输入正确的手机号码", "请输入邮编") and confirms the screen does not finish. `performClick()` calls the view's click listener directly. It ignores visibility, enabled state, whether the view sits inside the window, and whether a sibling or overlay would swallow the touch. The same pattern runs through the coupon, checkout, passcard, tyre-order and app-start tests. So the tests only prove that the listeners work, not that the screen lets a user use them.

One alternative is to add `isShown()`/`isEnabled()` assertions before each `performClick()`. That gets repeated at every call site. It still misses overlap and touch interception, and it is easy to forget. Instead I am putting one shared helper in the test support package, alongside `AppTestCase`. It sends a real down/up touch at the view's on-screen position through the window, and it refuses when the view cannot receive it. Each call site then becomes a one-line swap, and this file needs that helper imported.

Some call sites need care. The passcard test currently clicks a row produced by `getAdapter().getView(0, null, list)`. That view was never on screen, so it has to become the list's real first child. The coupon tab click reaches into a magic-indicator navigator's child views. The privacy dialog and the ad close button live in dialog windows, not the activity, so the helper has to dispatch into whichever window owns the view. Radio buttons and whole-row layouts should still toggle or fire through a normal touch. I'll confirm each one after the swap.

Every existing assertion should still hold unchanged: the same toasts, the same started intents, the same saved address row. The helper also needs its own checks. A tap on a hidden view, a disabled view, or a view covered by another clickable view must fail loudly rather than silently doing nothing.